Several names in the menu and effects code say something different from what the code does, and that keeps misleading readers. In the main menu, the scrolling daily message uses "credits" names even though the real credits scroll belongs to the base menu screen. The call that fills the snow effect is named as if it cleared frames. Other names are wrong in the same way: a scale called an offset, a size called a speed. Every name should match what it does, and nothing should behave differently.

In MainMenuScreen the App of the Day text scrolls by way of creditsText and creditsScrollX. The drawing code carries a "Credits text" comment. Yet MenuScreen holds its own CreditsScroll under the field name background, so "credits" stands for two separate things and neither name is accurate. I'm renaming the menu pair to messageText and messageX and the MenuScreen field to credits. ParticleManager.clearFrames only calls Snowflake.spawnAll, so I'm calling it spawnSnow and renaming its lines array to snowflakes. In ScoreHud, baseOffset is passed to setScale, so it becomes baseScale. In the Snowflake constructor, speed is a drawn size, so it becomes drawnSize. The collection passed to Chunk.drawAll is probably misnamed as well, so I'm using Brick.chunks there. I still need to check that the field in Brick really holds chunks and is renamed to match.

I'm renaming rather than adding comments, because a comment would leave the misleading names at every call site. Every use has to change together, including the callers of clearFrames and Brick.bricks elsewhere. The compiler will catch any I miss. Nothing should change at runtime. The menu should still spawn snow on construction, and it should still scroll the message left by GameScreen.fastStep only while the profile is loaded. A check should confirm that snow, the scrolling message and the font scaling behave exactly as before.